The codebase has two helpers for turning dp into pixels: DimensUtils.dp2Px and UtilClass.dip2px. Screens such as the music list, the video lists, the device list dialog and the home page use DimensUtils. The goal is for every screen to use the single UtilClass helper, so there is one place to maintain and spacing stays the same across the app.

In MusicListActivity the RecyclerView gets a CommonVerticalItemDecoration whose two spacing values are 1dp each, converted through DimensUtils.dp2Px. Other callers use UtilClass.dip2px for the same job, and HomePageFragment already imports UtilClass next to DimensUtils. I am replacing the DimensUtils import with UtilClass and swapping both calls to UtilClass.dip2px(this, 1.0F). The arguments do not change, so the decoration should look the same as long as the two helpers round the same way. I still need to compare their rounding, probably something like the usual density times dp plus 0.5.

The same swap is needed in VideoListTask, VideoListActivity, DeviceListDialogHelper and HomePageFragment, and probably in other callers too. In HomePageFragment, swapping the import leaves two identical UtilClass imports. That duplicate single-type import is legal but should be cleaned up. Removing DimensUtils itself should wait until a project-wide search finds no callers left. Any test should check that the pixel values for sample dp inputs stay the same at common densities, for example 1dp and 30dp at density 3.